The dialog and store-link code builds short strings in a roundabout, noisy way. This shows up most in the PSN-to-dollars cost message and the "rate us" Play Store links. Make these spots read plainly so the code is easier to maintain. Keep every shown message and URL exactly as it is now.

In the PSN-to-dollars dialog, the message is built by hand with a StringBuilder. It starts with "Buying this much PSN will cost: ", then appends String.valueOf(this.psnPrice), then " Dollars", and passes sb.toString() to setMessage. That is four lines to produce one sentence. I want to replace it with a single concatenated string literal. Java's string conversion gives the same text for psnPrice as String.valueOf, whatever numeric type it is, so the message does not change.

The same habit shows up in the rate-us handlers elsewhere. MainActivity and PsnCalcActivity wrap an already concatenated market URL in a StringBuilder. PsnPlusActivity builds both its market URL and its http fallback that way, and also uses a needless Activity alias. I'll inline all of those and drop the then-unused Activity import. MainActivity also keeps an unused alert11 variable, which can go. Any test should check that the dialog text and both Play Store URIs come out character for character the same.